The view binding classes look up their child views through our own in-house helper, viewutil.ViewFinder. We want them to use the standard lookup that the androidx.viewbinding library provides instead. That way the bindings depend on the library rather than on a private helper, and they behave the way standard view binding code does.

Right now PaymentCardInputLayoutBinding's bind method looks up cardError and then cardInputWidget through ViewFinder.findChildById(id, rootView). Each result is cast to its view type. A null result breaks out of the missingId block, so the missing id gets reported. Every other binding class uses the same pattern, including ProgressButtonMergeBinding, SimpleListItemBinding and SearchToolbarBinding. I am switching each call to ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings in place of viewutil.ViewFinder.

The new call takes its arguments in the opposite order, root first and then id. I have to swap them at every call site. A mistake will show up at compile time, because the root is a View and the id is an int, so a swapped pair does not compile. I keep the lookup order, the casts, the null checks and the break to missingId exactly as they are. That way the error still names the first id that is missing.

I also need to confirm two things. The androidx.viewbinding dependency must be declared wherever these classes build. And the new lookup must search descendants the same way ViewFinder did, including android.R.id.progress in the merge layout. If no bindings reference ViewFinder any more, it can probably be removed.

A test should bind each layout once with all views present and check that every field is filled. It should also remove one id and check that the bind error names that id.